On the auction "selling" screen, loading the player's listed items and the "expire all" action do not behave as each request needs. The sell-list load should go through the task meant for sale-registration requests, and the expire-all request should be cancelable like the other auction calls, so leaving the screen does not leave stray requests running.

Right now loadSellItems builds a plain CancelableTask with a ResponseFlag512 and attaches CalculateTaxCallback. The expire-all path, used when the bag is not full, builds a RequestTask with ResponseFlag516 and ExpireAllCallback. So the list load skips whatever handling a sale-registration request needs, and expire-all uses the base RequestTask instead of the cancelable wrapper. I'm switching the list load to SaleRegistTask and expire-all to CancelableTask. I'm keeping the sellTask variable typed as CancelableTask, which probably means SaleRegistTask extends it. That keeps setListener and execute working unchanged, and the rest of the fragment can keep treating the task as cancelable. The RequestTask import then goes away, since nothing in the lines I'm touching uses it anymore.

Things I still need to confirm: that SaleRegistTask really is a CancelableTask subtype with the same (Activity, response) constructor, and that CancelableTask takes a ResponseFlag516 the way RequestTask did. I also need to check whether the fragment cancels its tasks on detach. A test should pin down two things: the sell list still loads and shows the tax payout, and expire-all still shows the bag-full toast when the bag is full and otherwise sends the request.